The progress-button helpers are called in several inconsistent ways across screens. The label argument is named differently from place to place, and some helpers need the fragment passed in explicitly. I want one consistent calling style everywhere, so screens read alike and new code cannot pick the wrong variant.

Here, both `onSuccess` and `onFailure` of the reset request call `hideProgressButton(sendButton, textResId = R.string.send)`. Other screens use `textRes` or `titleResId` for the same thing, or call the helpers as `saveButton.hideProgressButton(...)` or `setProgressButton(this, button)`. I'm unifying the helper so its label parameter is `stringResId` and it is called as a fragment extension. Because this file passes the label as a named argument, it stops compiling unless the name is updated.

I could keep the old names as overloads or deprecated aliases. But overloads that differ only in parameter name with the same types would probably clash, and aliases would preserve the inconsistency I'm removing. So I'm renaming every caller at once: SignIn, ChangePassword, Alerts, HateAds, Home and Profile in this batch. Any remaining callers elsewhere still need a look.

Behaviour should stay the same. On success, the Send label is restored before `replaceFragment(ConfirmEmailFragment(), addToBackStack = false)`. On failure, it is restored before `showErrorMessage(error)`. A test should pin down that after either callback the button leaves its progress state and shows the Send label again.